The archive compress tests do not reliably test what they claim. The zip and 7z tests share one working folder and generic output folder names. They also guess archive names such as "docs.zip" instead of using the name the compress dialog actually proposes. The fixture also appears to open the wrong directory level. When a file row is missing, the failure message is hard to read and can itself crash. I want each test isolated in its own folders, archive names taken from the dialog, and a clear "no row" message listing the folder's contents.

Right now `docs()` in CompressTest calls `ArchiveUi.folder("work", ...)` and returns whatever that gives back. Both tests treat that value as the "docs" directory: they open `docs.getParentFile()` and right-click "docs". My reading is that `folder` returns the folder named by its first argument, with the listed paths created inside it. If so, `docs` is really the "work" folder and its parent is one level too high, and `assertSameTree(docs, new File(out, "docs"))` compares the wrong trees. I still need to confirm that against `folder` itself. The fix I want assumes that behaviour: `docs(parent)` returns `new File(folder(parent, ...), "docs")`, so the parent of `docs` is the folder the test opens.

The tests also share state. Both use "work", and the output folders are "out1", "out2" and "out7", all in the same storage. Anything one test leaves behind can change what the next one sees, for example a file name the dialog has to avoid. I will give each test its own prefix: "zipwork", "zipout1" and "zipout2" for zip, and "7zwork" and "7zout" for 7z.

Archive names are the next problem. The zip test hard-codes `new File(..., "docs.zip")` for the plain archive. For the locked one it reads `R.id.file_name_edit` out of the dialog before calling compress. Only the second way is reliable, because the dialog picks the name. A second compress of the same folder cannot be "docs.zip" again, so the name really does vary. Reading the field inside the helper, after the format radio is pressed (which probably sets the extension) and before `do_compress`, avoids the duplication. So `ArchiveUi.compress` will take the target folder and return the archive the dialog names there, and the test can drop its EditText import. In the 7z test I will still assert that the name is "docs.7z". That pins down what the dialog proposes for a first archive, while the uncompress step uses `archive.getName()`.

With the helper returning names, the zip test becomes two symmetric rounds. Each round opens `work`, picks compress from the menu on "docs", compresses, and awaits the tasks. Uncompressing then goes through `plain.getName()` and `locked.getName()` instead of literals. The visibility checks on `decompress_pass_root` stay as they are: GONE for the plain archive and VISIBLE for the locked one. That is the real behaviour these tests exist to cover.

In `ArchiveUi.menuOn`, the "no row" assertion message builds its text from `getAdapter().getItem(0)` and `getItem(1)`, plus the parent item and the list height. If the list has fewer than two items, building the message throws before the assertion can report anything, and the dump is noisy anyway. Listing the entries of the parent item's directory with `Arrays.toString(new File(...).list())` tells me directly whether the file exists on disk. That is the question when a row is missing. The file will need an `Arrays` import if it does not already have one.

As for tests, these changes are tests themselves. They should pin down four things: a plain zip round-trips byte for byte, a password-protected zip asks for and accepts its password, a 7z archive round-trips and is named "docs.7z", and each test runs without depending on files another test left behind. Tree comparison against `new File(out, "docs")` covers the nested binary and the 3000-byte file.